The list adapters still cast every findViewById result to TextView, CheckBox or RadioButton. The generic findViewById now infers these types, so the casts are redundant lint noise. Drop them across the adapters, keeping row binding exactly as it is today.

In CustomConfiramtionOfDeliveryAdapter's getView, tv_plant91, tv_product91 and tv_quntity91 are looked up with an explicit (TextView) cast before each setText call. The lookup runs on every bind, for new and recycled rows alike. Since findViewById is generic, the target field's declared type drives inference, and the cast only adds clutter and lint warnings. Removing the three casts leaves behaviour unchanged: same ids, same fields, same assignments. Moving the lookups into the inflate branch to make a proper holder is a separate behavioural change that I don't want mixed in.

The other adapters get the same treatment. Where TextView is then unused in a file, its import should be dropped. Whether this file still needs it depends on the holder's field declarations, which I still need to check. Nothing new needs testing. The build compiling and rows showing the same text are enough.